The item model and the album helper have been reworked. The grid item's media-kind flag and two album operations, the thumbnail fallback and the delete confirmation, now go by new names. The photo viewer fragment still uses the old names, so it no longer builds against them. That stops any viewer work from shipping. The viewer should behave exactly as it does today. Videos open the player, show their duration with a play badge and switch on the refresh indicator. Missing thumbnails fall back to the album. Deletes go through the album. The only difference is that it works against the renamed model and album.

The fragment reads the item's media-kind field in several places and treats the value 1 as a video. That check drives four things: whether tapping a page opens the player, whether the count button shows a formatted duration with the play drawable, whether a single download is flagged as a video, and whether the host's refreshing indicator is on when a page is selected or after a delete moves the pager. The fragment also calls the album for two operations. One decodes a thumbnail when no result is found earlier in the load method. The other hands the selected items and a message over for deletion. All of these now point at names that the model and album no longer expose.

Other code is being renamed the same way: the sibling S1C photo view fragment moves its video checks to `fileType` too. So the fix here is a straight mechanical rename. Every `mediaType == 1` becomes `fileType == 1`, `decodeThumbnail` becomes `loadThumbnail`, and `confirmDelete` becomes `deleteFiles`, with the same arguments. I could add a compatibility getter or alias on the model instead. That would leave two names for one concept and let the two fragments drift apart. Following the new names keeps one vocabulary across the codebase.

The risk is missing an occurrence. There are five or more video checks spread across click handling, view binding, download, post-delete refresh and both page-selection paths, plus two delete calls in the group branch and the fall-through. I will search the whole file for the old identifiers rather than trust the places I remember. The grouping logic on `groupId`, `groupIndex` and `subType`, and the 1-means-video convention, stay untouched. I should still confirm that the renamed field keeps that meaning and that `loadThumbnail` accepts the same item-and-flag arguments.

A test should pin down the behaviour, not the names. An item with `fileType` 1 should open the player on tap, show its duration with the play background, and set refreshing to true when selected. A non-video item should set refreshing to false. When the earlier thumbnail lookups return null, the load should fall through to `loadThumbnail`. Deleting a single item and deleting a group should both reach `deleteFiles` with the selected map and message.